The shared click listener in com.luck.picture.lib.adapter is named `c_2`, which says nothing about its role. Call sites such as the feedback "solved" button read as noise. One screen already has to alias it on import. Give it a meaningful name everywhere it is used, without changing any behaviour.

`c_2` is a View.OnClickListener that takes a target and an integer type and dispatches on that type. Its own doc comment says it follows the same scheme as SecondaryClickListener, and that any type from 7 upward falls to else and needs an InfoPopup. In this fragment, btnSolveYes uses `c_2(this, 4)` right beside `SecondaryClickListener(this, 3)`. The name hides that it is the confirm-side counterpart. The registration screen already imports it `as ConfirmClickListener`, so I'll make that the real class name rather than spread the alias to every file.

The class is renamed in place, and every caller must change with it. That means this fragment's import and call, BankInfoObserver's fully qualified use, InfoPopup, AgreementPopup, ChooseArticleActivity, the alias import, and the comment in SecondaryClickListener. The constructor arguments and types stay as they are, so dispatch is unchanged. Any remaining reference to `c_2`, including Java or reflection callers, still needs a grep. A build plus a click on btnSolveYes should show behaviour is unchanged.